When the server cannot be reached, removing a video from my favourites fails without telling me. The item may even disappear from the list although it is still saved on the server. I want to see "取消收藏失败", and the video should stay in the list.

The favourites screen in the mine area shows a delete control on each video row, tv_favorite_delete. The existing test only checks that one video shows up in favorite_video_recyclerview. The delete handler probably removes the row from the adapter, or ignores the result, without checking that the server accepted the removal. When the request fails, the list and the server no longer match, and the user gets no message. The safer behaviour is to update the list only after the server confirms the removal. On failure, the handler should show a toast and leave the adapter alone. I would rather do that than remove the row first and add it back on failure, which makes the list flicker and is harder to get right.

The handler still needs a look to see whether it crashes on a null or error response. The test should wait for the first view holder, stop the server, and click delete on that row. It then waits until the latest toast reads "取消收藏失败" and checks that the recycler still counts exactly one item.